When Rollback's restore table is loaded with the rows the tree builds for a browse path, turning on point-in-time selection breaks. Those placeholder rows carry no in-image value. The table should accept them: rows marked "20" stay locked, and the placeholder rows become selectable.

In BaseTableModel, the loop that applies the PIT selection state reads each row's m_inImageField and calls equals("20") on it. A RestoreDirectoryObject that the tree creates for a browse path has no value in that field. The field is probably null for these rows, so the call throws and the table cannot switch into PIT mode. I am going to reverse the comparison so that "20" is the receiver. A null field then compares unequal, and the row falls through to setSelectable(selectionState). Defaulting the field on every RestoreInfoObject is another option, but it would reach every other consumer of that field, and I have not checked those. The rule stays the same: a row is locked only when its value is exactly "20", and m_allowChange is still untouched for every row. I will update the comment to mention the placeholder rows.

The test should build a tree the way RestoreTree.buildTreeFromPath does: a root, one RestoreDirectoryObject child that shares its node's key, and no in-image value set. It loads getNodeSTOArray into a RestoreTableModel and enables PIT. It then checks that the placeholder is selectable and that the table holds two rows.